In the treasure-box dialog, both constructors build the root layout's params with bare `-1, -1` literals. A reader has to already know that -1 means "match parent" to follow the sizing intent. Please make these sizes self-describing so the dialog code is easier to read and maintain, with no change in how the dialog looks or behaves.

Right now each constructor of TreasureBoxOpenDialog inflates its layout. One uses dialog_gift_box and the other uses dialog_treasure_box_open. Each then creates a LinearLayout.LayoutParams from the integer literals -1 and -1. Those values are what the framework defines MATCH_PARENT to be, so the behaviour is correct, but the magic numbers hide that. Someone skimming could read -1 as an error sentinel or an unset value. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT in both places. That constant has the same value, so the dialog's runtime sizing is unaffected.

I'm using the named constant rather than FILL_PARENT because FILL_PARENT is deprecated. The same idea could be applied across the project, but this task only covers this dialog. The window feature request, the setCancelable call and the rest of each constructor stay as they are. Because nothing changes behaviourally, a test doesn't add much. At most it would check that the root layout's params still report MATCH_PARENT for both width and height in both constructors.